Several test classes each carry their own identical helper that builds a blank w×h JPEG with ImageIO. Among them are the friends-album test, the edit-info settings test and the records host used by the alert-list test. The duplicates can drift apart, and any new test that needs a picture has to copy the helper again. Tests should share one common way to get a plain test JPEG of a given size.

Right now Act4_4_FriendsTest has a package-private static jpeg(w, h). It writes a TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and wraps any IOException in an IllegalStateException. Act6_2_SettingEditInfoTest has a private copy of the same code, and RecordsHost has another. Act4_2_AlertListTest reaches the RecordsHost copy from a different class. Host is already the shared test harness every one of these tests uses, so I'm putting a single public static jpeg on Host. I prefer that to promoting one test's copy, because a helper living in a test class would tie the other test classes to that test. In Host I'll use fully qualified java.io, javax.imageio and java.awt names, so its import list stays as it is.

In this friends test, the setCover call moves to Host.jpeg(120, 90). The local helper goes, along with the BufferedImage, IOException and ImageIO imports. ByteArrayOutputStream stays because host.gallery() still returns one. The other callers change the same way, and those classes drop their now-unused imports. Behaviour should not change, since the bytes come from identical code. The existing assertions on cover, picture-answer and alarm images are enough to confirm it.